The inbox adapter's view holder still casts every findViewById result explicitly, even though the compiler can infer the target type from the field. This clutters the code and is out of step with the cleanup going through the chat and inbox screens. It should read as plain, cast-free lookups.

In InboxAdapter.MyViewHolder the constructor looks up lyt_parent, ivBusinessProfile, tvBusinessName, tvDate and tvLastMessage, and casts each one to LinearLayout, ImageView or TextView. With a generic findViewById, the type is inferred from the field being assigned, so these casts are redundant noise. The same cleanup is going into ChatActivity, alongside some renames there and in InboxActivity and ChatAdapter. I am keeping this file to just removing the casts so it stays consistent with that work.

Behavior should not change. If a layout id pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, so the failure mode stays the same. Nothing else in this adapter needs touching. A test only needs to confirm the holder still binds its five views from the item layout, and a compile plus a quick look at the inbox list should be enough.